In the guess-the-term quiz, the list of question ids that lowers the score is called `skippedWordIds`. It actually collects wrong answers, timed-out questions and skips. There is also a separate skip counter that drives the all-skipped dialog, so anyone reading the scoring or the hand-off to the score screen is easily misled into thinking only skips are counted. I want the name to match what the list holds, with the comments saying the same. Scoring, the data passed to the score screen and the all-skipped dialog must not change.

Today the activity keeps an `ArrayList<Integer>` named `skippedWordIds`. It is created in the setup code next to `allOtherWordIds`. The current word id goes into it in several places: when the timer runs out, in each of the wrong-answer branches before `toDisplay` is decremented, and in `onSkipClicked`. At the end of the round the score is `totalQuestions - skippedWordIds.size()`, then turned into a rounded percentage. The same list is put on the score intent under the `"favoritesId"` key. The comment above the score line already says the list "holds wrong, timed-out and skipped questions alike", so the name simply disagrees with its own documentation.

The confusion is real rather than cosmetic. `onSkipClicked` touches two things: `skippedQuestions`, which feeds the all-skipped dialog, and this list, which lowers the score. With both named after skipping, a reader changing the wrong-answer path could reasonably assume wrong answers are not counted, or that the two track the same thing. Calling it `wrongWordIds` says it holds every question not answered correctly. That is exactly what the subtraction in the score needs.

I am only renaming the field and updating the comments that mention it: the score comment, the wrong-answer comment, and the Javadoc on `onSkipClicked`. I considered also renaming the `"favoritesId"` intent extra, but that key is a contract with the receiving screen, which probably reads it by that exact string. Changing it here would quietly break the hand-off unless the reader changes too, so the key stays. `skippedQuestions` also stays. It really is a skip count, and the all-skipped dialog depends on it holding only skips. The timer-expiry comment, "count the current question as missed", and the "added to the favorite list" note in `onSkipClicked` still read correctly, so I leave them alone.

Every place that adds to the list, plus the size read and the intent put, has to switch to the new name together. Java will flag any reference I miss, because the old field no longer exists. There is no persisted state keyed on the field name, since it is a plain instance field built fresh each round, so nothing needs migrating. I should still search the rest of the project for the old name in comments or docs, in case another screen describes this list.

This fits the cleanups going on in the neighbouring quiz activities. There, a pause flag with a misleading name becomes `paused`, raw visibility integers become `View.VISIBLE` and `View.INVISIBLE`, `-1` becomes `MATCH_PARENT`, and an if/else that returned the same value on both branches collapses into one return. None of those change behaviour, and neither should this.

A test should fix the score so it cannot drift: with 10 questions and 3 missed through any mix of wrong answers, timeouts and skips, `right` is 7. It should also check that the list passed under `"favoritesId"` contains exactly those missed ids, in the order they were added. A separate case should show that skipping every question still brings up the all-skipped dialog, which confirms `skippedQuestions` still counts only skips.